The home screen's new-note button has no test. Today nothing checks that tapping it opens the camera screen in note mode. Nothing checks what Home does with the result either: a freshly posted note with a photo attached. We want a test of that whole round trip. The new note must appear at the top of the feed, ahead of older notes. Its photo must end up on the backend, and the feed must show the same picture URL the backend holds. This flow is central for users, and a regression would go unnoticed now.

HomeFragmentTest already drives Home end to end against a real backend. The helpers launch a signed-in activity, wait for the feed adapter, click views, post notes and read events back. There is already a test that a toolbar action starts SearchActivity, checked through the next started intent. Nothing covers fabNewNote. The new-note path is probably the least exercised part of Home, because it leaves the fragment for the camera and comes back with a result.

I don't want to run Polaroid or SendNote themselves, because they sit outside Home. Robolectric's ShadowActivity lets me do it more simply. I click the FAB and take getNextStartedActivityForResult. I check that it targets Polaroid, that the request code is 123 and that the POLAROID_TYPE extra is set. The value Home sends is spelled "POlAROID_TYPE_NOTE", with a lowercase l, which looks odd. The assertion has to match exactly what the fragment sends, so I'll copy that spelling rather than correct it in the test. Renaming it is a separate question that needs a look at what Polaroid compares against.

For the return leg I build the Intent that SendNote hands back after posting. The note is posted for real through postNote, so it exists on the backend. I wrap it with EventModel.toModel under "event_model" and pass a local file path under "send_note_image_uri". Then I deliver it with receiveResult using the request's own intent and result code 2. I still need to confirm that 2 is the code SendNote actually returns and that Home checks for. Otherwise the test is only feeding Home the value it already expects.

The photo needs to be a real, decodable image, since Home probably reads and uploads it. I'll write a small helper that fills a 64 by 64 ARGB bitmap with red and compresses it as JPEG into the activity's cache directory. It returns the absolute path, because the camera leaves a file path, not a content URI. Besides the imports for Bitmap, Color, EventModel, Polaroid, ShadowActivity and the java.io file classes, nothing outside this test file should need to change.

On ordering, I post an older note before launching so there is something for the new note to come ahead of. I expect the new note at adapter position 1, not 0. Position 0 is probably a header or place row in the feed, and that is worth confirming against FeedAdapter. The upload is asynchronous, so after settle() I wait with Host.waitFor until the item's pictures are non-empty, instead of asserting right away.

The test should pin down four things: the camera intent (class, request code, type extra); that the posted event's id sits first among notes in the feed; that the backend event ends up with exactly one picture; and that the feed item's full picture URL equals the backend's. That last comparison catches a Home that shows a local placeholder but never uploads, and one that uploads but doesn't refresh the item.